When the app configuration cannot be fetched, for example because the configuration server is unreachable, JavaScript asking for the app configuration should still get an answer that clearly means "no configuration". It should not get an error or go without a reply, so the JS side can fall back instead of stalling.

The existing success test points `config_base_url` at a working back end. It then checks that `getAppConfiguration` on `ConfigurationModule` returns a map with brand "news" and three tabs, and that RemoteConfig has the content-access flag enabled. The failure path has no test. I still need to look at what the module does when the request fails. It probably rejects the promise or never settles it. Either way the JavaScript caller has to handle that itself or waits forever. Resolving with null is the better contract: JS can test for a missing configuration in one place, and a network problem does not become an unhandled rejection.

The test should point `config_base_url` in the `app_settings` preferences at an address that refuses connections at once, on loopback port 1. It calls `getAppConfiguration` with a `PromiseImpl` whose reject callback throws, so any rejection fails the test. It then asserts that resolve was called with exactly one argument, null. The assertion runs right after the call returns, so the promise must be settled by then. The success test seems to rely on the same timing, but I should check that the error path settles just as early.